When the About screen opens from a topper item, it ignores that topper's own description. It reads only the student data, so a topper with a description shows the no-data view or another person's text. It should show the topper's own description and photo.

Right now observeViewModel in TopperAboutFragment decides everything from topperParams.studentTIData. If that description is not blank, the fragment shows the scroll view, sets details from Html.fromHtml, and loads studentTIData.profileImg with Glide. A "topperCall" item carries its data in topperData, though, and studentTIData is probably null there. So a topper's About shows the no-data view. The header already branches on isStudentType, and the body should follow the same rule.

I plan to work out isTopper once with a case-insensitive equals on "topperCall", then choose both the description and the image from topperData (description, topperImg) or studentTIData (description, profileImg). The existing blank checks stay on those chosen values. I considered falling back to studentTIData when the topper description is blank, but that would mix two people's details, so a blank topper description should just show the no-data view. The test builds TopperParams with topperData and an isStudentType of "topperCall", idles the main looper, and checks that details reads the topper's plain text with the HTML tags stripped.